Report column styles and layouts refer to horizontal alignment through differently named types (HAlign in some classes, hAlign in others). The whole report code should share one alignment type, so column styles and layout elements agree and compile against the common report API.

Today getCellStyle in ReportColumnStyle3 reads the alignment code for the column and returns an HAlign constant. When an index column is shown, the index is shifted down by one. Code 2 gives Left, 4 gives Right, and every other code gives Center. getBorderStyle passes its row number straight into getCellStyle. These are overrides, so their return type has to match whatever the shared base contract declares. Since that contract is moving to the unified alignment type, this class has to follow. Wrapping or converting HAlign values inside the class would also satisfy the override signature, but a direct switch is the clean option.

I only change the return types and the Left, Right and Center constants. The code mapping, the index shift and the row-for-column call in getBorderStyle stay as they are. The same rename has to happen in HoseColumnStyle, SellerSalesColumnProvider and the report layouts that pass alignment to ElementFactory. Those layouts also move from Band and BandStyle to Section and SectionType. Other users of HAlign probably remain and still need a search. A test should pin codes 2, 4 and some other value to Left, Right and Center, with and without the index column.